The list adapters, NoticeAdapter among them, pass raw integer resource IDs to inflate their item layouts and to set Glide's placeholder and error images. These numbers mean nothing to a reader, and they break as soon as resources are added or reordered. Every adapter should refer to its layout and images by their resource names.

Right now NoticeAdapter.createItemViewHolder calls DataBindingUtil.inflate with the literal 2131427466. The bind path gives Glide 2131492876 as the placeholder and 2131492875 as the error image. IDs like these are assigned at build time, so a literal can end up pointing at the wrong resource or at none, and nobody reading the code can tell which layout or image is meant. I'll use R.layout.main_notice_list_item, R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error instead, and add an import for com.melnovex.accounting.R. I use the generated R fields rather than looking names up at runtime with getIdentifier, because the compiler can check the fields. I also keep the existing Glide call chain and the NoticeItemBinding type as they are.

Similar literals appear in the other adapters: MemberCert, MemberCertInfo, MemberThesis, HonorDetail, Dict, Region, HrList, ExamResult and Career. They should all be changed together so no number is left behind. HonorDetailAdapter gets no new import, so I need to check how R resolves in that file. The check that matters most is that each name maps to the layout its binding class expects. If the mapping is wrong, inflation fails or the binding ends up with the wrong views, so opening each list once should catch it.